The bet-amount prompt opened from the Phom table works differently from the other bet prompts: it comes prefilled with a default bet and has no clear way to back out with the left key. It should behave like the rest, with OK confirming and the left key cancelling.

Right now `BetCallback.perform` takes the owning `PhomTable` through `OpenSettingsMenuListener.getOwner` and opens the prompt with `MainController.showInput`. It passes the "numTienCuoc" title, an OK `MenuItem` wired to `SetMoneyHandler(table)`, `MainMidlet.defaultBet` as the prefilled value, and 1. The other bet prompts (`ShowBetDialogAction`, `BetAmountAction`, `ShowBetAction`) use or are moving to `MainController.showDialog`, so this one should too, and the bet flows then share one entry point. I keep the OK item and the trailing 1 as they are. I pass null for the third argument so the left key falls back to cancel, the same way `ShowBetDialogAction` does, rather than passing `MainController.cancelItem` explicitly.

The catch is that the prompt no longer starts with the default bet, so players type the amount from scratch. I still need to confirm that `showDialog` really turns a null third argument into a working cancel. A test should check that the prompt shows the right title, that OK hands the entry to `SetMoneyHandler` for the correct table, and that the left key closes it without setting any money.